The address search result handler and many other screens hold mutable Compose state through an unclear type, g1_2, that gives no hint of its purpose. They should use the standard Compose mutable state type, so readers can see what these fields are and tools can check them.

ResultHandler is a Lambda that implements Function1, and its variant field picks one of two callbacks. Variant 0 receives search results, and the other one handles text field changes. It keeps a resultState typed as n1.g1_2, takes that type in its constructor, and reads it into a local of the same type inside invoke. That name tells nothing, even though the object is really Compose's mutable state holder. Other code does the same thing: DelayedResetAction, the flow collector that calls setValue, and the composables that cast remembered values. So I am replacing g1_2 with androidx.compose.runtime.MutableState across all of them at once, which keeps the types consistent at every boundary.

Here I only change the import, the field, the constructor parameter and the local. The switch bodies keep their logic and stay untouched. I use the raw MutableState in this Java file, which matches how the other Java call sites handle it. Callers that build ResultHandler must pass a MutableState, so every place that constructs it needs a check. A compile of the whole project plus a run of the address search, covering both variants, should confirm nothing regressed.